The binding code in ProfileHeaderBinding5 looks up its child views by raw integer resource ids such as 2131362282. Nobody can tell from the code which view each number refers to. If the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong views or fail. The lookups, and the id that gets reported for a missing view, should refer to the app's named view resources instead.

Today `bind` tracks a local `id` while it finds four children in order: an AppCompatImageView, an ImageView, a TextView and a LinearLayout. Each lookup is nested inside the previous null check, and only when all four are found does it construct ProfileHeaderBinding5, with the root cast to FrameLayout and passed twice. Each id appears as a bare literal twice, once when assigned to `id` and once in the `findChildViewById` call. That duplication lets the two copies drift apart, and the numbers carry no meaning.

I want to replace each pair with the matching `R.id` constant and import `com.priteno.R`. The names I plan to use are profile_header_app_compat_image_view, profile_header_image_view, profile_header_text_view and profile_header_linear_layout. The same conversion is being made in the sibling binding classes, such as ImageTextBinding2 and CardItemBinding7, so this class should follow the same pattern. I keep the control flow, casts and constructor arguments exactly as they are, because behaviour should not change. Only the source of the ids moves.

Those `R.id` entries have to exist in the resources with those names. They must also resolve to the views these literals referred to; I still need to check that against the layout XML. If a name is wrong, the build breaks or the wrong view binds. A test should inflate the profile header layout and check that `bind` succeeds. It should also remove each child in turn and check that the reported missing id is the first absent view, in lookup order.